The facility info screen's Kotlin code has small readability problems in a few callbacks. Two `onSuccess` handlers copy the `Boolean` result into a local variable (`wasJoined`, `enabled`) only to test it once. The favorite menu item's click listener names its `MenuItem` parameter `b`, which says nothing about what it is. I want these callbacks cleaned up so they read clearly, with behavior unchanged: joining, the privacy screen and the favorite toggle must work exactly as they do now. This is a readability and maintenance cleanup, not a fix for a bug.

Two `DataCallback<Boolean>` handlers in this activity do a plain rename before branching. The first copies `data` into `wasJoined`. If it is true it calls `joinFacilityAndOpenHome()`, otherwise `checkMembershipOrPrivacy()`. The second copies `data` into `enabled`. It joins when that value or `facility!!.isPrivacyAccepted` is true, and otherwise starts `JoinFacilityPrivacyActivity`. Neither local is reassigned or used anywhere else, so testing `data` directly gives the same result. The comment above the second condition already says what the value means ("when the facility is enabled"), so the name `enabled` adds little. I'm keeping that comment because it still explains the branch.

The favorite menu listener is an anonymous `MenuItem.OnMenuItemClickListener` whose `onMenuItemClick` parameter is called `b`. It is used in both the remove and add branches to set the icon (`ic_favorite` or `ic_favorite_fill`) and tint it with `color`. I'm renaming it to `menuItem` in the signature and at all four use sites. Changing a parameter name in an override does not affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning, so this is safe either way.

I considered converting the listener to a lambda. I'm not doing that because the body uses `this@FacilityLocatorInfoActivity` and returns a `Boolean`, and reshaping it is more than this cleanup needs. I'm also leaving the stray semicolons and the `facility!!` assertion alone so the scope stays narrow. No other code depends on these locals or on the parameter name, so nothing else has to change.

Behavior should be identical. A quick manual check should cover both join paths and toggling the favorite icon both ways to confirm the tint still applies.